The themed content lambda is hard to read. Its constructor parameters are called `textFieldState`, `function2` and `i`, even though they are a `Colors` value, the content lambda and the variant selector. Inside `invoke`, the locals have names like `j_2Var`, `doNotResolve` and `shape2`, and a `ComposerImpl` is called `composer` while the plain `Composer` is not. I want every name to say what the value is, so the two variants can be compared and reviewed at a glance. Behaviour must stay exactly the same. The sibling lambdas and state classes should get the same tidy-up.

Today `ContentLambda` takes a `Colors`, a `Function2` and an int, and stores them in `title`, `content` and `variant`. The constructor names give none of this away: `textFieldState` is not a text field state, and `i` is really the variant. In `invoke`, both branches cast `composerArg` to `Composer` under an unclear name and then cast it again to `ComposerImpl` under the name `composer`. Both ask `shouldExecute` whether to run, using whether the two low bits of `changed` differ from 2 and the low bit itself. If it says yes, they call `MaterialThemeKt.MaterialTheme` with `AppTheme.appShapes` and `AppTypography.defaultTextStyle`. Otherwise they call `skipToGroupEnd`. Variant 0 wraps the content with `c1.g_2.d(-487622272, new ContentWrapper(...), ...)` and passes flag 3504. The default branch passes the raw content with 432.

The problem is readability only. The misleading names hide the fact that both branches share one shape. I'll name the constructor parameters `colors`, `content` and `variant`. In each branch I'll use `composer` for the `Composer`, `composerImpl` for the cast, and `shape` and `typography` for the theme values. The fields stay as they are. Renaming `title` would be a wider change that touches other readers of the field, so I'll leave it and only make the parameter honest.

Order matters when renaming. The name `composer` is already taken by the `ComposerImpl` local, so that one has to become `composerImpl` before the `Composer` can take the name. Each case has its own braces, so both branches can use the same local names without clashing. That is why `shape2` and `doNotResolve2` can become plain `shape` and `typography`. In variant 0 there is already a local called `content`, which differs from the field `this.content`. The field is always read with the explicit `this.` qualifier, so there is no shadowing mix-up. I need to check that every `j_2Var` use becomes `composer`, including the argument to `c1.g_2.d` and to `MaterialTheme`. I also need to check that none of them becomes `composerImpl`, because those calls expect the `Composer`.

The same tidy-up goes to `ScaffoldLambda`'s constructor, `CredentialsContent`, and `DownloadingState`. In `CredentialsContent` I'll also drop the `i` local in favour of `switch (this.index)`, and reword its comment so it names `shouldExecute` and `skipToGroupEnd` instead of single letters. Any callers pass arguments by position, so they should not need edits. Still, a quick compile of the module will confirm this.

Nothing observable should change, so a test should pin down the current behaviour. For variant 0, `MaterialTheme` gets the stored colors, the default typography, the app shapes, a wrapped content lambda and flag 3504. For the default variant, it gets the raw content and 432. When `changed` has low bits equal to 2 and the composer is skipping, `skipToGroupEnd` is called and no content is emitted.